In the callback of the container-count request, the total reported for a type is held in a local called `intValue`. That name says nothing about what the number is, yet the same value sizes the container array, decides whether the counting thread starts, and gives the completeness flag. Please give it a name that says it is the container count, and leave the behaviour exactly as it is.

The callback takes the reported object `o`, casts it to an int and stores it in `intValue`. It then uses that one value in four places. It is passed to `allocateContainerArray`. It is checked with `> 0` to decide whether to register `mType` in `mGetContainersCountThreads` and call `runGetContainersCountThread`, or otherwise call `setCompleteToCount`. Last, it is compared with `== 0` to give the completeness argument of `getObjectsCountCompleted`, whose count argument is the literal 0. A reader has to work out from these uses that the number is a count of containers. I will rename the local to `containerCount` and update every use. The existing comments already describe it as the reported total, so they still fit.

This is a pure rename. The cast, the comparisons, the zero-total branch and the release of `mActiveObject` all stay the same. The checks before it, which call `notifyError` with `IllegalState` and return, also stay the same. The local is declared inside this callback, so nothing outside the method needs to change. Nearby property and event code is getting the same kind of renames, but none of it depends on this variable. Existing tests should pass unchanged. The behaviour they should hold is that a zero count marks the type complete and reports completeness true, and a positive count starts the thread and reports false.